The feed adapter is hard to read and review. Several locals have names that do not match what they hold. The ad-events object is called a job queue, the install referrer and the built URL are both called "string", and recordUrl takes a bare "s" that is really a path. The native-ad bind computes the layout prefix twice, and a couple of values are read and never used. I want this code cleaned up so each name says what it holds, with no change to what the adapter does, so later fixes here are easier to get right.

The native-ad bind method fetches host.adEvents into a local called jobQueue. It then uses that local to build the paid-event EventHandler and to call onAdLoaded. Nothing about it is a queue, and the name sends a reader looking for scheduling logic that is not there. I'll call it adEvents to match the property it comes from. In the template branch the inflater is looked up with the literal "layout_inflater". Context.LAYOUT_INFLATER_SERVICE is that same string, and Context is already used further down for MODE_PRIVATE, so switching to the constant changes nothing at runtime and makes the intent obvious.

In the factory branch, darkKey is set to "home" when factory.kind is 0 and to "list_tile" otherwise. A few lines later prefix is derived from darkKey by mapping "home" to "home" and everything else to "list_tile", which is the identity. I could keep darkKey and drop prefix, but every later findViewById choice already tests prefix, so I'll compute prefix directly from factory.kind and delete the second step. The inflated view also passes through an adView temporary before landing in view. Assigning view straight from the inflate call keeps the same cast and the same layoutId.

Some names are just vague. The body check uses s for nativeAd.c(), which I'll call body because it decides bodyVisibility. In the install-referrer handler, string holds the "install_referrer" value, so I'll call it referrer. In recordUrl, the parameter s is the path given to Uri.Builder.path, and string is either null or the built URL. They become path and url. The parameter rename only matters to callers that use named arguments, and I should check for any before settling on it.

Two locals are read and never used. The identity-credential parcel code assigns ParcelHelper.initMarker to marker, and the referrer branch assigns ReferrerState.current to referrerState. Once the second read goes, the ReferrerState import has no other use in this file. The one risk in removing them is that either read triggers class or object initialisation with side effects that something depends on. I still need to look at both declarations. If they are plain holders, dropping the reads is fine. If one has a meaningful initialiser, I'll keep that read.

I'm deliberately not rewriting any logic. The referrer still gets stored only when it matches "fb" or "facebook", and the updated flag is still set either way. An empty bundle in recordUrl still yields null, so lastUrl and lastUrlTime keep their previous values. Non-string bundle values are still read with getString. The paid-event listener is still attached before onAdLoaded, and a failure to attach is only logged. The neighbouring files are getting the same kind of naming cleanup, such as ResultHandler's error parameters becoming code, message and details, so this fits that pass.

Since no behaviour should move, tests should pin the current outputs. recordUrl with path "p" and bundle {a: "1"} should store "p?a=1", and with an empty bundle it should leave the stored URL and time untouched. A referrer containing "facebook" should be written to the appEventPreferences file, and one matching neither marker should not. Kind 0 should pick the home ids and any other kind the list_tile ids. onAdLoaded should fire on both the template and factory paths with host.id. A build check should confirm the dropped import leaves nothing dangling.